The guide screen still saves the version it was last shown for through the old helper package's version-code and preferences utilities. It should record the installed version code through the shared core utilities like the rest of the app. The splash screen compares against this stored code to decide whether the guide appears again.

Today, when the user finishes the guide, onClickFinish stores AppUtils.getVersionCode(activity) under PREF_KEY_GUIDE_VERSION using the PrefsUtils from lib.core.base.util.helper. Other screens, such as the city pickers and a view model, already move to the PrefsUtils in app.client.core.common.utils.storage.prefs. The launcher reads the same key with getPreference(GuideActivity.PREF_KEY_GUIDE_VERSION, 0) and compares it against BuildInfo.VERSION_CODE. So the writer has to use the shared preferences utility too, probably so that both sides go through the same storage.

For the version code I'll use DeviceInfoUtil.getVersionCode. It returns an Int, gets the value through PackageInfoCompat.getLongVersionCode, and falls back to 0 if the package info can't be read. The type stays an Int, so the stored value should still compare cleanly against the launcher's default of 0. Only the imports and that one call change here. Any other callers of the old helpers still need a look.

A test should pin down one flow. After the guide is finished, the stored value should equal the installed version code, and the next launch should go straight to MainActivity.